In QuickShare, the parameters of showDialog are named mShareView and mWebShareParam, and the class also has a member field mShareView. The m-prefixed parameters read like fields and hide the real one, so readers can't tell which view gets drawn into the share bitmap. The parameters should be renamed to follow local-variable conventions, with no change in behaviour.

Right now showDialog takes a View called mShareView and a WebShareParam called mWebShareParam. Inside the method, the parameter mShareView shadows the class's mShareView field, which the getter just above returns. The method reads the parameter's width and height and caps the output width at 750 with height scaled to match. It draws the parameter into an RGB_565 bitmap, then builds and shows a WorldCupShare with the second parameter. That all works, but the m prefix suggests field access, and someone editing the method could easily mistake one for the other.

I'm renaming the parameters to shareView and webShareParam and updating every use in the body. I'm not touching the field, because the getter and other callers probably depend on its name. Callers pass arguments by position, so they don't need changes. The scaling, the Bitmap config and the dialog construction stay exactly as they are. The goal is a pure rename, so there is no new behaviour for a test to cover. It's enough to confirm the build still compiles and the share image still renders as before.